The splash shake-ad material loader calls RxJava through short, unclear names such as Observable.u, .l, .j, .d, .s, Schedulers.b() and an observer type b_2. These do not match RxJava 2's public API, so the class does not build against the real library and is hard to read or maintain. The same kind of naming appears in other ad classes. The loader should use RxJava's standard operators and observer types and keep its current behaviour: per-material download or skip logic, a combined result, and delivery on the main thread.

Today the loader builds one observable per shake material and combines them with Observable.u over dataList. The combiner throws away the per-material values and returns an empty string. The result is moved to the main thread with .l(AndroidSchedulers.mainThread()) and handed to a b_2 observer, whose onNext copies the main info's path, bitmap and md5. Each per-material observable starts from the image URL with Observable.j and chains .d into a Function that returns an ObservableSource. An empty URL or parameters, or a target file outside the cache dir, goes to invalidUrlObservable. An existing file goes to an Observable.create that emits right away. Anything else goes to downloadObservable, followed by .s(Schedulers.b()).

None of these names exist in RxJava's public API, so I have to map them from their argument types and how they are used. A static call taking an iterable of sources and a Function<Object[],Object> is zip. A scheduler argument with a main-thread target means observeOn. Wrapping one value is just, and a Function returning ObservableSource is flatMap. The observer type with an onNext override, passed to subscribe, fits DisposableObserver. The scheduler on the download branch is probably io, since that branch does file and network work. I'm inferring that one, so I'll keep it in mind while testing.

I could add a small adapter that exposes the short names and forwards them to RxJava. That would only keep the unreadable style and add another layer. Other classes have the same problem: the Kotlin download control uses l.t, .l, .p, g and disposables.a/.b, the video activity uses l.h, .k and .p, and there are Picasso calls with .m and .c. So I'm renaming to the real operators across those places rather than patching this one file. The neighbouring changes to MainThreadHelper access and the preference getter names are part of the same build fix and need to stay consistent with those classes.

The renaming must not change scheduling. Only the download branch subscribes on the io scheduler. The invalid-URL and existing-file branches run on whatever thread subscribes, and the zipped result is observed on the main thread. Those placements stay as they are. zip over an empty dataList still completes without calling onNext, exactly as before. The comments about mainInfo holding unset values when the image was cached describe behaviour I'm not changing here.

Tests should check four things. The zipped onNext arrives on the main thread. A missing file triggers downloadObservable on an io thread. An existing file completes without a download. An empty URL, or a path that resolves outside the cache dir, goes through invalidUrlObservable. A compile check against the real RxJava, Picasso and preference classes matters just as much, because a successful build is the main point of this change.